The dialog-sizing code in ReLoginDialog and several sibling dialogs wraps the screen width in a redundant explicit `(double)` cast before multiplying by a fraction. This clutters the code. The size computation should read plainly and give exactly the same pixel results as now.

In ReLoginDialog, the content width is taken from DeviceUtil.getScreenWidth, cast explicitly to double, multiplied by 0.8, and then cast to int. The height is WRAP_CONTENT. The explicit cast adds nothing. Multiplying by the double literal 0.8 already promotes the operand to double under Java's binary numeric promotion, so the arithmetic and the truncation by the outer int cast are the same either way. I probably should confirm that getScreenWidth returns an integral type. If it does, dropping the inner cast and its extra parentheses is purely cosmetic, and the comment's example of 1080 giving 864 still holds.

The same pattern appears in LoginDialog at 0.9, in ReTryDialog at 0.8, and in ChooseUserDialog for both width (0.9) and height (0.8, using getScreenHeight). I clean them all up together so they stay consistent. Other dialogs probably repeat the pattern and still need a look. There is no behavior to test beyond confirming that the computed dimensions are unchanged.